The module management feature no longer builds, and its pieces disagree with one another. The state store, the deletion collectors and the module list controller use different names for the same module item and state fields. They also disagree on how state updates are written: some callers write `it.copy(...)`, but the store's update helper does not accept that form. Make the store, the collectors and the list controller agree with the current state and item models so the feature compiles again. Filtering, sizes, download availability and deletion must behave as they do now. After a module is deleted, it must not still show as present or as having an update.

Today `ModuleManagementStateStore.updateState` takes a lambda with a `ModuleManagementState` receiver and calls `it.transform()` inside `stateFlow.update`. The list controller already writes its updates as `store.updateState { it.copy(...) }`, for example when it resets `availabilityFilter` or toggles `addedUpdatedOnly`. Inside a receiver lambda there is no `it`, so those call sites cannot compile. One side has to give. The explicit `it.copy` form is easier to read when the state and a local like `item` both have fields named `kind` or `key`, so I am changing the helper to take a plain `(ModuleManagementState) -> ModuleManagementState` and calling `transform(it)`. The comment about `update` rerunning the transform under contention still applies unchanged, so transforms stay free of side effects.

The item mapping in the store still uses the old field names: `size`, `isInstalled`, `hasUpdate`, `canDownload` and `wordFormsAvailable`. The item model probably now calls them `sizeText`, `locallyPresent`, `updateAvailable`, `downloadable` and `wordFormsRecommended`. Those names also match the downloadable module's own `locallyPresent` and `updateAvailable`, so I am renaming on the consumer side instead of adding aliases to the model. The logic behind each value stays the same. Installed-only items are present, have no update and are not downloadable. The size of a downloadable item comes from the installed size when it is present, and otherwise from the formatted size, falling back to the registry's `sizeText` when the formatter returns blank. Word forms are still recommended only for a provider that is not present and whose lowercased language needs word forms. The final filter on non-empty `candidateUrls` still holds, so every remaining item is downloadable.

Some helpers have changed shape. `isOfferedInModuleManagement` and `isExtra` are now properties rather than calls. The five filter predicates are now extensions on the item, so the filter chain reads `item.matchesLanguageFilter(selectedLanguage) && ...`. `registryRefreshControl` is now an extension on the page, with its parameters renamed to `explicitRefreshInProgress` and `explicitRefreshError`. Callers probably use a plain `setProfilePrefs(value)` function as well. Because the `profilePrefs` var already generates a JVM setter with that name, I am giving the function a `@JvmName` so the two do not clash.

Outside the store, the deletion paths still copy downloadable modules with `isInstalled = false, installedVersion = null`. The equivalent in the current model is `locallyPresent = false, updateAvailable = false`. Clearing `updateAvailable` matters: a module that is no longer present must not keep offering an update. The deletion collector's operation copy has to move from `message` to `errorMessage`. The list controller has to write `activeOperations` instead of `runningOperations` when it changes language, and drop `scrollToTopRequested`, which the state no longer carries. Other `updateState` callers in files I have not touched yet probably need the same `it.` prefixing, so I will check every call site.

There are edge cases in the deletion collector. Its dedupe by `installedModuleKey` must now read `it.scheduledDeletions` everywhere. A missed `it.` would silently refer to a field from an outer scope, if one happens to exist, rather than fail to compile. The abbreviation match stays case-insensitive in both the downloadable map and the installed filter.

Tests should check these points. An installed-only item maps to present, no update and not downloadable. Downloadable items without candidate URLs are dropped. The size text falls back to the registry text when the formatter is blank. Word forms are recommended only under the stated condition. After an INSTALLED deletion progress event, the matching module is neither present nor updatable, it is gone from `installedModules`, and its key is no longer in `activeOperations`. Repeated deletion emissions must schedule only one entry per installed key.